The request configurators in cn.bmob.me are still written against the old app.binding RequestBuilder. The request helpers are moving to Net's BodyRequest, so ModifyUserInfoConfigure has to accept a BodyRequest. It must keep sending the same form fields: "type" plus the caller-chosen key with its value.

ModifyUserInfoConfigure is a (RequestBuilder) -> Unit function object. Its invoke passes straight to configure. configure calls post.params("type" to type, "$key" to value), so the key the caller supplies names the field that gets changed. The request helpers now build a com.drake.net.request.BodyRequest and hand that to config lambdas. A configurator typed on the old builder will no longer fit, so the function type, invoke and configure all switch to BodyRequest.

BodyRequest sets form fields one at a time with param(name, value), as OrderAgainConfig and OrderCancelConfigure do in the same package. I use two param calls rather than look for a pair-based variant, which keeps this class consistent with its siblings. The "$key" template is pointless, so I pass key directly. Whether param takes an Int for type probably needs a quick check. A test should capture the built request and confirm it carries exactly "type" and the chosen key with its value. It should also cover a key that happens to be "type", where the later value may replace the first.